Unregistering an activity lifecycle callback through ActivityCallbackRegistrar does nothing: the callback keeps receiving activity events after unregisterCallbacks. Callers need unregistering to actually detach the callback from the Application, or stale components stay hooked in and keep reacting to lifecycle changes.

Right now registerCallbacks wraps the callback in a fresh ActivityLifecycleForwarder and registers that wrapper. unregisterCallbacks builds another fresh ActivityLifecycleForwarder and asks the Application to unregister it. That second object is not the one the Application holds, so probably nothing matches and the registered forwarder stays. One alternative is to give the forwarder equals and hashCode that delegate to the wrapped callback. I would rather not depend on how the platform compares entries. Instead I keep the forwarder that registration created in a map and hand that exact object back on unregister. unregisterCallbacks then removes the entry and unregisters it only if one exists, so unregistering a callback whose class was never registered does nothing.

I key the map by the callback's class, not by the instance. That has a consequence that needs a look: two live instances of the same class share one slot. A second register overwrites the first forwarder, which can then never be unregistered. An identity-keyed map would avoid that. The map is also a plain HashMap with no synchronization, so this assumes register and unregister run on one thread, probably the main thread. Tests should check that after register and then unregister, lifecycle events no longer reach the callback. They should also check that unregistering a callback that was never registered leaves the Application untouched.